The incident payload message (oneof case 22 of MapConfigMessage) now comes from the protos package as ProblemDetails, and its problem-type number is the code field. PromptableNotice still casts to the old app.proto13.IncidentDetails and reads problemType, so it no longer matches the payload. The notice's problem-type name must come from the new message so prompts stay correct.

Today PromptableNotice works out the problem type of its incident from the payload. If valueCase is 22 it casts value to IncidentDetails. Otherwise it uses IncidentDetails.defaultInstance. Then it passes problemType to ProblemType.forNumber, and a null result becomes UNKNOWN_PROBLEM_TYPE before name() is taken. The payload class has moved to protos.ProblemDetails, and the problem-type number is now called code. So the old import and the old field read no longer fit. I am only swapping the import, the cast, the default instance and the field name. The case-22 check, the fallback to the default instance and the UNKNOWN_PROBLEM_TYPE fallback all stay.

The same swap is needed in RouteOverlayRenderer, IncidentPromptScheduler and IncidentPromptController. In IncidentPromptController, attributes also become StatusInfo read through status and value. Any other users of IncidentDetails probably still need a look. A test should check three cases: a case-22 payload with a known code gives that type's name, a different valueCase gives the default instance's name, and an unrecognised code gives UNKNOWN_PROBLEM_TYPE.